Intent extras and actions are passed between components as raw string literals typed separately at each end: "show_permission", "extra_dialog_ids", "reconfigure_timer", "action_notification_dismissed", and the content provider authority. A typo on one side breaks the feature silently, because the receiving side just sees a missing extra. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now NotificationService builds three intents with literals. The permission notification puts "show_permission" on a CLEAR_TOP|SINGLE_TOP intent to MainActivity. The event notification puts the filtered GUID list under "extra_dialog_ids" for EventDialogActivity. The delete intent sends the action "action_notification_dismissed" to DismissNotificationBroadcastReceiver. Each string is typed again on the receiving side: MainActivity reads and removes "show_permission" in both onResume and onNewIntent, EventDialogActivity checks, reads and removes "extra_dialog_ids", and WidgetService also writes it into the fill-in intent. Nothing ties these copies together, so a misspelling on either end would not fail to compile. It would only make the extra come back missing or the boolean default to false.

I'm putting shared constants on the existing Constants class and swapping every producer and consumer over to them. That covers the two "reconfigure_timer" senders in MainActivity and Utils, and the provider authority used by the UriMatcher. The values stay exactly the same, so pending intents that are already scheduled and notifications already posted still match. The dismiss receiver's action check, the service that reads the reconfigure-timer extra, and the authority in the manifest probably need the same treatment, so I still need to look at them. A test should check that tapping a notification still opens the dialog with the right GUIDs, and that the permission flag is read in both onResume and onNewIntent and then cleared.